The EdResPageFragment subclass of ResPageV2Fragment is out of step with its base class. Its overrides for icon colours, the bottom button, the bottom snippets, the view setup after inflation and device click handling use hook names and a click-handler signature that the base probably no longer offers. As a result the Ed page's customisations no longer hook in. Nested actions in action lists and login-wrapped actions also go through a separate path instead of the page's own click handling. The Ed page should behave as before on the current base class, with every action, nested ones included, handled in one place.

Right now EdResPageFragment overrides a set of hooks from ResPageV2Fragment. getActiveTextColor and getDefaultTextColor both return the primary icon colour token. onButtonUpdated binds the bottom button. onListUpdated fills the secondary bottom snippet, or hides it when there is no first item. setupViews calls super and then installs a window-insets listener on the root view. performClickAction handles device-level actions when a context is present. handleClickAction takes callSourceData typed as a list of nullable UniversalRvData.

The base class appears to have moved to new names for these hooks: getActiveIconColor and getDefaultIconColor, bindBottomButton, bindBottomSnippets, onStubInflated and handleDeviceAction. Its click handler probably now takes a list of non-null UniversalRvData. I still need to confirm each of those against the base. If the overrides keep the old names, they either fail to compile or stop being called, and the Ed page silently loses its colours, its bottom bar binding and its insets handling.

The names are colour-related, so I want the renamed colour hooks to still return the primary icon colour token for both the active and default states. The token itself stays the same.

Inside handleClickAction, the list-dispatching branches and the login-wrapped branch currently forward their inner actions through dispatchAction. I'd rather route them back through handleClickAction with only the action and the activity. That way a nested action gets the same type switch as a top-level one, including this fragment's own cases and the fallthrough to the base for types not listed. The two-argument call relies on callSourceData and callSourceId having defaults, which I need to check.

I could keep dispatchAction, or add a separate helper for nested actions. But the comments already promise specific behaviour, and a second entry point invites the two paths drifting apart. That behaviour is: elements are dispatched in list order, elements that aren't ActionItemData are passed on as null, and an action with no type is dropped. Recursion through the same method keeps all of that in one place.

There are edge cases to watch. A null element reaches handleClickAction as null, and the early drop for missing data or type has to cover it. A list can contain another list, which simply recurses. In the login branch, when both checks pass, the wrapped action runs at once and the method returns without starting the login flow. That early return has to stay, so the login path isn't also started.

The other part is the signature change. Tightening callSourceData to List<UniversalRvData>? has to match the base exactly, or the override won't resolve. I should check whether anything in this file passes a list that could hold nulls.

Tests should pin down several things. An action list dispatches its elements in order, with non-ActionItemData entries arriving as null and being dropped. A login-wrapped action whose checks pass runs immediately and does not launch login. Through the new hooks, the bottom button receives its data, and the secondary snippet is gone when the list is null or empty. The insets listener is installed after the base inflation step. Both icon-colour hooks resolve to the primary icon colour.